The order loading dialog crashes when Android recreates it, for example after rotation or after the process is restored, because it can only be built with a state passed to its constructor. It should survive recreation and keep showing the same loader state.

Right now OrderLoadingDialog takes its LoaderState as a primary constructor parameter. A DialogFragment is rebuilt by the framework through a no-argument constructor, and this class has none, so recreation fails. Even if it didn't fail, the state would be lost. The usual fix is to keep the state in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll give the class an empty primary constructor. A secondary constructor taking the state will store it under a private STATE_KEY with putSerializable, so existing callers that pass a state keep compiling unchanged. `state` then becomes a getter that reads it back through requireArguments().

This needs LoaderState to be Serializable, which I still have to check. Any reads of state must happen after the arguments exist, which holds for onCreateView. A test should recreate the dialog, for instance with a fragment scenario and recreate(), and check that the same state is still there afterwards without a crash.